Every FluxViewModel subclass wraps a reducer in a lambda just to hand it the current state, e.g. modifyState { SetLoadingReducer(it) }. This adds noise across the social screens. The goal is to pass a reducer to modifyState directly, with state updates behaving exactly as they do now.

Today modifyState takes a function from state to state. The reducers (SetLoadingReducer, StartLoading, LoadingStateStarter, SetLoadingState, the ValidationStateUpdate and SubmitStateUpdate entries, CategoriesStateReducer instances) are probably already callable on the state. So each call site builds a lambda whose only job is to forward `it`. CategoriesStateReducer even gets constructed and then invoked inside the lambda. I want an overload of modifyState that accepts the reducer object itself. It belongs in the presentation base package as an extension, which is why every view model needs the new import. Changing FluxViewModel's existing member would force every subclass over at the same moment.

The overload must only delegate to the existing lambda form, so ordering and threading are unchanged. This matters in the search view model, where the call runs on RxJava's computation scheduler after debounce. Each reducer's type has to line up with the view model's state type; I still need to check that for every call site, including the untouched ones in other files. A test should show that both call forms yield the same state for the same reducer.